The two fixed-font-scale text helpers in app.ui.highlight, annotatedTextImpl and stringTextImpl, have signatures and bodies written against single-letter packages and classes such as d_2, p0_2, v_2, t0_2 and d1_2. Their meaning is unclear, so callers cannot tell that these are colors, text units, styles or the density local. Other screens, such as the button code, are moving to the standard Compose types. These helpers should take and pass on the ordinary Compose text parameters and still fix the font scale at 1. Their defaults, parameter order and names should stay as they are, so existing callers keep working.

Both functions do the same job. They read the current density, provide a copy whose font scale is 1.0F, and inside that provider they forward every argument to a text composable: d1_2.c for the annotated version and d1_2.b for the string version. The annotated version turns a null onTextLayout into an empty callback. The string version passes null through. The logic is sound. The problem is that every type and call goes through names like p0_2, v_2, k_2, j_2, Z_2 and f_2.a. Nobody reading or calling the helpers can tell what they expect.

From how the parameters are used and named, I can map them. p0_2 with Companion.f() as its default is Color.Unspecified. v_2 with Companion.a() covers fontSize, letterSpacing and lineHeight, so it is TextUnit.Unspecified. n_2, p_2 and h_2 are FontStyle, FontWeight and FontFamily. k_2 and j_2 are TextDecoration and TextAlign. overflow is typed as a bare Int with t_2.Companion.a() as its default. I will make it TextOverflow with TextOverflow.Clip as its default, which is probably what that value encodes. P in onTextLayout is TextLayoutResult. t0_2.g() is LocalDensity, and f_2.a(density, 1.0F) builds a Density. Both d1_2.c and d1_2.b become Text overloads, one taking an AnnotatedString and one taking a String.

The trailing parameter is the one I am least sure about. It is named fontFamilyResolver, but its default is d1_2.d().current, and d1_2 is the same owner as the text composables. That makes LocalTextStyle.current and a TextStyle type more likely than a font resolver. I will keep the parameter name so positional and named callers do not break, and type it as TextStyle. The name is then misleading, and renaming it to style can be a later, separate step once every caller is checked. Keeping the order and names of every parameter matters more than tidying now, because the forwarded call inside is positional.

I will write the density override as LocalDensity provides Density(LocalDensity.current.density, 1.0F) rather than keep a helper call. This makes the intent visible: keep pixel density, drop the user's font scale. I will keep both existing comments as they stand, along with the null-handling difference between the two functions, because callers may depend on it. The KDoc above still says "d_2 text" and needs a look so it says AnnotatedString.

Other code has to follow. Any caller that passes an Int for overflow, or passes values of the old types, has to switch to the Compose types. The button code is already moving to material3 Button and Text and no longer imports highlightedText from this package. I still need to check where highlightedText and these Impl functions are used now, and make sure the rest of the forwarded argument list lines up with the Text overloads' order now that the call is resolved by real types.

A test should render each helper under a density with a font scale other than 1 and assert that the text measures the same as it does at scale 1. A second check should confirm that onTextLayout fires with a TextLayoutResult for both the annotated and the string versions. A third should confirm that omitting every optional argument compiles and renders with the Unspecified and Clip defaults.